In the order-history filter popup, the defect-source filter lists the inspection-type options, and the order-type filter lists the alarm-type options. The two option sets are swapped. Each filter needs to offer its own options so that users can filter history orders correctly.

Right now `setupDefectSourceFilter` fills `defectSourceSelection` and `tv_defect_source_multi` from `MenuDataHelper.createInspectionTypeMenu()`. `setupOrderTypeFilter` fills `orderTypeSelection` and `tv_order_type_multi` from `createAlarmTypeMenu()`. So each group of tags shows the other filter's choices. A defect's source is whether it came from an alarm or from an inspection. The order type is the kind of inspection order. That means the menu factories are attached to the wrong setup methods. The fix is to swap the two calls. I leave the surrounding tag-click wiring alone, and I don't rename the helpers or views.

No other files change. Whatever reads `defectSourceSelection` and `orderTypeSelection` to build the query probably expects particular subItem values, so the parameter mapping and the menu contents need a look. A test should open the popup and check that the defect-source tags match the alarm-type menu items and the order-type tags match the inspection-type items. It should also check that a selection in each filter reaches the right request field.